When the smart community screen is recreated, for example after rotation or after the process is restored, old tab pages reappear underneath the new ones, so content overlaps. Separately, the prompt that asks the user to enable location services opens the wireless settings page instead of the location settings page, which leaves the user in the wrong place.

In setup, the activity builds fresh instances of SmartHomeFragment, SmartLiveFragment, SmartServiceFragment and the others on every creation. On recreation, though, the FragmentManager has already restored the previous fragments into the R.id.fl container. The new ones get added on top, so two copies of each page stack up. I could try to reuse the restored instances by tag. But the fields are assigned by plain construction, and the tab switching code probably assumes it owns these exact references. So the simpler fix is to remove every restored fragment whose id is R.id.fl in one transaction before the new ones are created. I limit the removal to that container id so fragments elsewhere, such as dialogs, are left alone. The removal commit needs checking against the later add commits to make sure the ordering holds. A test should rotate the screen and assert only one fragment per tab is attached.

The dialog's positive button is meant to send the user to location settings, so the intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dismiss-and-finish behaviour after starting that activity stays as it is.